When a URI is no longer needed, releasing its persisted permission only drops write access. The read grant stays behind and keeps taking up the app's limited quota of persisted grants. Releasing a URI should give up both read and write access, so no leftover grant remains.

Right now `releasePersistableUri` in `PermissionChecker` calls `releasePersistableUriPermission` with only `FLAG_GRANT_WRITE_URI_PERMISSION`. Any `SecurityException` is caught and ignored, for example when no persisted grant exists. A URI that was persisted with read access therefore keeps that read grant after "release". The entry stays in the app's persisted permission list and counts against the platform's limit. The release has to name the same modes that were taken. I'll pass the read and write flags together in one call, since read is probably the usual case. Making separate calls would add a second failure point for no gain.

If only read was persisted, asking to release write as well could throw. I still need to check whether the platform tolerates that. Either way the existing catch absorbs the exception. I'll keep it and reword the comment to match. A test should take read-only, and read+write, persistable grants. After release, it should confirm the URI no longer appears in `persistedUriPermissions` and that no exception escapes.